When the image-sending step of the new check-in flow resumes, the step indicator container should reappear. Right now the fragment looks for the old check-in activity, so inside the new flow that lookup never matches and the step indicator stays hidden.

In onResume, NewCheckInSendImageFragment casts its activity to CheckInActivity and sets binding.stepContainer to VISIBLE. This fragment belongs to the new check-in flow and extends BaseNewCheckInFragment, so its host is probably NewCheckInActivity. The safe cast then returns null, and the visibility call silently does nothing. As a result, when the user comes back to this step, the step container stays in whatever state an earlier screen left it.

The fix is to cast to NewCheckInActivity, and the import has to switch too. That activity keeps its binding as private lateinit, so it can't be reached from the fragment. I'll drop the private modifier on that field.

Although binding is lateinit, reading it from onResume should be fine, since the activity has inflated it by then. I'm keeping the safe cast so the fragment still does nothing harmful if it is hosted somewhere else. A test should resume this fragment inside NewCheckInActivity and check that stepContainer ends up VISIBLE.